On the lyrics submission screen, if the request to the server fails (for example, the server cannot be reached), the user gets an error toast but can never submit again. Further taps on submit do nothing until they leave and reopen the screen. A failed request should leave the user free to retry, just as a server "error" reply already does. The lyrics text field should also belong to its own screen instance rather than being shared.

Right now `SendLyrics` is cleared before `AddLyrics()` sends the request. The only thing that sets it back to true is the response handler, and only when it finds an object whose status is "error". The Volley `onErrorResponse` callback logs the error and shows a toast, but it leaves the flag false. After any network failure, the submit click handler's `else if (SendLyrics)` branch never runs again, so the button is dead. The fix is to set `SendLyrics=true` in `onErrorResponse`. I could instead reset the flag before every attempt or drop the guard altogether, but the guard exists to stop duplicate submissions while a request is in flight and after a success. So re-enabling only on failure paths keeps that intent. The field's doc comment and the comment at the click site both need to mention failed requests, and the comment in the response handler claiming it is the only re-enable point has to go. Separately, `text_lyrics` is a static EditText. A static field holding a view outlives the activity and is shared across instances, so I'm making it an instance field. Its uses probably need a quick check, but they should all be inside the activity.

A test should stop the content server and submit, then wait for the failure toast. Then it should restart the server on the same port and submit again, and confirm that this second tap actually reaches the server and produces its error reply. After that, normal submission should still work.